In the crash report form, opening the customer picker and then backing out without choosing anyone wipes the selected customer's name and ID. The list then reloads with no customer filter. Cancelling the picker should leave the current selection and list as they were.

Right now onActivityResult in CrashFormAct only checks that requestCode is 1001 and never looks at resultCode. It reads the "customerBean" parcelable out of data, and when the picker is dismissed data is usually null. That makes customerBean null, so nameTv gets an empty string, customerID becomes "" and the list reloads unfiltered. The cause is that a cancel is handled like a real pick.

The fix is to skip the whole branch when resultCode equals Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm excluding only the cancel code rather than requiring RESULT_OK, in case the picker returns some other result code on a valid pick; I should probably check what it actually returns. A non-cancelled result with no data still clears the filter, as the existing comment says, and I'm keeping that behaviour and updating the comment. A test should check that a cancelled result leaves nameTv, customerID and the list alone, and that a normal pick still updates them.